Many Robolectric test classes each carry their own copy of the code that reaches into PlaylistDatabase's private singleton by reflection, closes it and clears it. The copies have drifted: some skip the null check and throw when no database was opened, and some check for null but reset the field only on one branch. I want one shared, null-tolerant way for every test to drop the shared database, so tests stop sharing state by accident.

Right now ArtworkTest defines a public static closePlaylistDatabase that reads the private static "instance" field of PlaylistDatabase, closes it if present and sets it to null. TagEditorTest borrows that helper. PlaybackWiringTest has its own closeDatabase, which resets the field only inside the null check. PlaylistsTabTest, SongActionsTest and PlaylistDatabaseTest cast and close without any null check, so they would probably throw if a test never opened the database. SettingsPagesTest calls getInstance(app).close(), which creates a database just to close it. Teardown for a shared concern should not live inside ArtworkTest, and that last variant and the missing null checks show the drift.

I'm putting a single static closeDatabase on MainScreenDriver, since that test helper already exists across the main-screen tests. It should close the instance when one exists and always leave the field null. Each test class then calls MainScreenDriver.closeDatabase() in its teardown, and PlaybackWiringTest in its setup as well. The now-unused PlaylistDatabase and Field imports come out, and ArtworkTest's helper goes away entirely. Other callers of ArtworkTest.closePlaylistDatabase still need a look. The checks are that teardown passes after a test that never touched the database, and that a later test gets a fresh instance on its own files.